The stock count screen has no test for a product that is scanned more than once, or for a product counted on two different dates. Wanted: a regression test that pins down three things. Scanning the same barcode twice on a count dated tomorrow gives a quantity of 2. A later count dated today, scanning that same product, takes over the product's saved line. When tomorrow's count is reopened, it has no lines left. Without this test, a change to how count lines are merged or keyed by date could break these rules unnoticed.

The test class already drives the stock screens through Robolectric. It opens activities from the menu with openFromMenu, starts follow-up activities with start, and checks rows in tables such as count_stock_item, which an existing test counts directly. What is missing is coverage of a repeat scan inside one count and of the same product appearing in counts on two dates. Those are the cases where a line could be duplicated instead of incremented, or left attached to the wrong count head. I want to lock in what the app does today, so I am writing only a test and changing no production code.

Setup needs a product with a barcode and a unit. I'll open ProductActivity with the s_gprod_barcode extra "8850003", add a unit "BAG" through UnitMActivity, name the product and save it, the same way the other product tests build their data. Each count then opens from the menu with onClick_txtCountStock.

Two steps repeat, so I'll put them in small private helpers rather than copy them. The first scans a barcode into the count: it calls onClickScanProdBarcode, feeds the code through TestSession.scan, finds the fragment tagged "dialog", clicks its textDialogButtonYes, and waits for idle. The second picks tomorrow: it clicks the editDate field, takes the latest DatePickerDialog from ShadowDialog, sets it to today plus one day, and presses the positive button. I build that date with Calendar.add and not by raising the day field by hand, so the end of a month or year rolls over correctly and the test does not fail on those days.

For the assertions, I'll check the quantity after the two scans by reading s_count_stock_item_qty from count_stock_item through dbCountStockTemp. I parse the value as a double with a small tolerance, because the column probably holds a decimal string and comparing exact text would break on "2" against "2.0". After action_done, the activity should be finishing. Next, a count dated today scans the same product and finishes. Finally, I reopen the count, pick tomorrow, and assert that the tlInvItems table has zero children. That checks that tomorrow's head stays without duplicated lines.

One part still needs a look before I rely on it: whether the item dialog is always added under the tag "dialog", and whether the date picker is the latest dialog at that moment. If either is wrong, the helpers fail with a null pointer or a wrong cast and give no useful message. I'll run the test on its own to confirm that, since nothing outside this test class changes.